The wait dialog starts its background work again each time the fragment restarts, for example after the app goes to the background and comes back. So the listener's doInBackground runs more than once per dialog. It should run only once for the dialog's lifetime.

Right now onStart in WaitDialog calls super.onStart() and then always runs new ProgressAsyncTask().execute(). The comment above it even says so: every start launches a new task and a new listener.doInBackground call. onStart fires again whenever the fragment becomes visible after being stopped, so the user's work gets repeated. It may also run at the same time as an earlier task that is still going. I'll keep the launch in onStart and guard it with a boolean field on the dialog instance. The field is set the first time the task is launched and checked on later starts. Moving the launch to onCreate or onCreateView is not a fit, since those also re-run in some lifecycle paths. A plain flag keeps the timing the same as today.

One edge case needs a look. The field lives only on the instance. If the fragment is destroyed and rebuilt, for instance on a configuration change without setRetainInstance, the new instance starts fresh and would launch again. I should check how the dialog is retained before relying on this. The comment also needs updating to describe the once-only behaviour. A test should cover the stop-and-start path: drive onStart twice on the same instance and assert that doInBackground is called exactly once.